When the map search screen starts, it never gets a working places predictor. The helper that reads the API key, initializes Places and builds the predictor throws the predictor away. The search screen needs that predictor so place suggestions work after proper initialization.

Today `initializeAndCreatePlacesAutoCompletePredictor` reads the application's meta-data for the API key. When a key is present, it calls `initializePlacesApi` and then builds a predictor from `createPlacesClient`. The function returns Unit, so that predictor goes nowhere, and its own doc comment says so. The search fragment therefore gets its predictor from `createPlacesAutoCompletePredictor`, which bypasses the step that must run before any client is created. I prefer to keep the ordering inside this one function and return its result, rather than have callers repeat the initialize-then-create sequence themselves.

I make the function return `PlacesAutoCompletePredictor` and return the created predictor in the key-present branch. I also fix the doc comment. Because the return type is not nullable, the missing-key else branch must now return or throw. I still need to look at what it does today. `MapSearchFragment` should call this function with the application context. A test should check that a predictor comes back when the key is set, and should pin down what happens when the key is absent.